The add-member bottom sheet is hard to read and maintain because its names don't describe what they hold. The grade spinner, its adapter and its title list are named as if they were about "class". The handler that receives the grade list is called a category handler. The picked birthday sits in a variable called "data". There are also leftover casts on view lookups and a needless string conversion. I want this screen, and similar screens, tidied so each name says what it holds. Nothing the user sees or submits should change.

The fragment builds a form for adding a member. It holds the grades as `gradeList`, their titles as `list_class`, the spinner as `spn_class` and its adapter as `adp_class`. `initView` starts a `GradeTask` whose out-handler is `categoryHandler`. The comment there says the spinner stays empty until that handler gets code 9900. `initMemberClass` then fills the titles, wires the adapter and preselects index 0. Neither "class" nor "category" fits what these fields hold, and readers have to work out from context that they are about grades. I'm renaming them to `gradeTitles`, `gradeSpinner`, `gradeAdapter` and `gradeHandler`. The comment in `initView` that names the handler has to be updated too, so it doesn't point at a field that no longer exists.

In the birthday picker callback, the local string built from year, month+1 and day is called `data`. It is clearly a date, so I'll call it `date`. It feeds both `birthday.setText` and `memberInfo.setBirthday`, and the format stays "year-month-day" without zero padding. That matters because the same format is split on "-" when the picker reopens. The reopen path calls `memberInfo.getBirthday().toString().split("-")`. That only makes sense if `getBirthday` already returns a String, so the `toString()` adds nothing and can go. Both the null check and the parsing into `yearTime`, `monthTime` and `dayTime` stay as they are.

Several lookups still cast: `(Spinner)`, `(RadioGroup)`, `(TextView)`, and `(RadioButton) radioGroup.findViewById(i)`. Other lines in the same method already assign `view.findViewById(...)` to an EditText and a Button with no cast. So the generic `findViewById` is evidently available in this build, and dropping the casts is consistent with what's already there. I could instead move the fragment to view binding, since some sibling activities already use a `binding` object. But that is a wider change involving layout-generated classes, and I want this pass limited to naming and cast cleanup so it stays easy to review.

The rename is not local to this file. Related screens carry the same kind of vague names. `OrderFormActivity` and `ClassBillActivity` keep their start/end date pair in a list called `objects`, which should become `timeObjects`. In `OrderFormActivity` the comment that explains its two-entry invariant also has to change to match. `NormalKeyBoardActivity` names its amount field `EditActivity`, which reads like a class name, so it becomes `amountEdit`, and its casts go as well. Every reference has to move together: the `setPaymentTime` calls, the `get(0)`/`get(1)`/`set` calls in the date checks, and the selection and insert logic in the keyboard. Probably a few more files follow the same pattern and still need a look.

Edge cases are mostly about not changing behaviour by accident. `gradeHandler` must still be the field handed to `setOutHandler` before `execute()`. Otherwise the grade list never reaches the spinner. The spinner listener still indexes `gradeList` by position. The gender listener still reads the checked button's label. The keyboard code must keep using the same field for `isFocused`, the selection bounds and `setText`.

For testing, this should be a no-op at runtime. I'd check that after a 9900 message the spinner shows the grade titles with the first one preselected. Picking a date should show and store a string like "1990-3-7", and reopening the picker should start at that date. In the bill and order screens, reset should still yield a 30-day window, and the start/end validation messages should still fire as before. The keyboard should still insert or replace at the cursor.